The auth-flow type values are named inconsistently. One is in mixed case while the rest are upper case, and some names do not match the flow they stand for. For example, the value used for the forgot-password flow reads as "change password", and the plain login/auth flow has a vague name. We want every flow type to have a consistent, descriptive upper-case name. The registration success screen and the register view model should keep showing the same message and taking the same path for each flow.

Right now `RegisterSuccessScreen` picks its annotated success text with a `when` over `AuthType`. It has branches for `CHANGE_MOBILE`, `FORGOT_USERNAME`, `CHANGE_PASSWORD` and `AUTH`. `RegisterViewModel` compares against `AuthType.Register` both when activating the user after OTP and when choosing between `activateUserForRegister` and `forgetPassword`. The names drift: `Register` breaks the casing convention, `CHANGE_PASSWORD` labels what the view model and this screen treat as the forgotten-password path, and `AUTH` says nothing about it being login. I am renaming the constants to `REGISTER`, `CHANGE_PHONE`, `FORGET_USERNAME`, `FORGET_PASSWORD` and `LOGIN_AUTH`, and updating every reference. Adding aliases or keeping the old names beside new ones would leave two spellings for one flow, so I am not doing that.

Each branch body stays exactly as it is; only the case labels change. That includes the `firstTitle != "null"` check and the use of `personTitle.split(" ")[0]`. If this `when` is used as an expression, the compiler flags any missed constant, which helps. Still, every other `AuthType` use across the project needs a look, including navigation arguments. If a type is passed as a string and read back with `valueOf`, or saved anywhere, the old names would stop resolving. A test should check that each flow type still produces its own success text, and that only `REGISTER` goes through `activateUserForRegister` and sets `isRegisterLogin` to true.